When the title "more" popup opens without an anchor view, it does not appear reliably and probably fails with a bad window token. It should show at the top right, below the status bar and the 50 dp title bar, like the anchored case.

In the no-anchor branch, `showAtLocation` gets `contentView` as its parent. That is the popup's own content view, which is not yet attached to any window. `PopupWindow` takes the window token from the parent view, so that token is probably null. Adding the popup window then likely throws a bad-token error or shows nothing. The anchored branch works because `clickView` is already attached.

I will pass the hosting activity's decor view instead, taken from `((Activity) context).getWindow().getDecorView()`. It has a valid token once the activity's window is attached. The gravity and offsets stay as they are. The cast assumes the popup is always built with an Activity context. I still need to check the callers, because an application context would throw a ClassCastException.

The `MyPopupWindow` classes have the same no-anchor bug and need the same fix. A test should open each popup with no anchor and check that it appears without an exception, in the expected position.